The download verification result is matched by a bare 9000 in several activities and fragments, and the returned access id is read with a hard-coded "callback_accessid" key. These literals must stay in step with the check screen by hand. Refer to them through named values owned by the check activity, so a change in one place cannot silently break the download retry.

Today FmpSearchActivity.onActivityResult checks requestCode 804 together with the literal resultCode 9000, and only then forwards the result to every attached fragment. FmpFolderActivity does the same. DownLoadAFragment and FileListFragment check the same pair and read the access id with the string "callback_accessid". The number and the key really belong to DownloadCheckActivity, which probably sets that result code and extra. Because of that, each caller copies a value it doesn't own. I'll expose RESULT_CHECK_PASS and EXTRA_CALLBACK_ACCESS_ID on DownloadCheckActivity and use them in all four places. That keeps the sender and receivers tied to one definition. The other route, a constant local to each class, would still let them drift apart.

The request code 804 stays a literal for now. Naming it would touch the startActivityForResult callers too, and those still need a look. Behaviour must stay exactly the same: forwarding happens only for that request/result pair, and the empty-access-id guard in the fragments is unchanged. The constants must hold 9000 and "callback_accessid" if anything else still sends the old values. A test should confirm that a 9000 result with the extra still reaches the fragments and starts the download retry.